The saved-news screen ("more news") cannot be built or used as intended. Opening it should list the news the user has saved, newest first. Long-pressing an item opens a "将要删除新闻：" dialog, but neither of its buttons has a working action behind it, and loading the list on resume has none either. The screen should show the saved news (not the internal read-mark entries). "取消" should close the dialog and keep the item. "确定" should delete that saved item and refresh the list. Without this, users cannot see or manage their saved news.

The activity already does most of the work. A long press on the list builds an AlertDialog whose title is "将要删除新闻：" and whose message is the item's "title", read with optString. The positive button, labelled "取消", and the negative button, labelled "确定", are wired to instances of MoreNewsActivity$1 and MoreNewsActivity$2. onResume starts MoreNewsActivity$LoadDBData. The activity defines none of these classes, and it is unclear what the names were meant to refer to. As it stands, the file probably doesn't compile, and nothing fills the list or deletes anything.

I'll define three static nested classes with readable names. Each takes the activity in its constructor, the same way the existing calls pass `this` and `position`. Inner anonymous listeners would also work. But the call sites already pass the activity explicitly, and named classes keep the dialog code short. The cancel listener only dismisses the dialog. The confirm listener deletes the NewsDB row at the long-pressed position through newsDao, dismisses the dialog, and starts a fresh load.

Loading is the part that needs care. NewsDB rows appear to hold two kinds of data in NewsData: the saved news as JSON, and the string "0", which looks like a read mark. The query therefore filters with NewsData notEq "0" and orders by Id descending, so the newest saves come first. Each row is parsed into a JSONObject and collected into a JSONArray, and NewsAdapter is built from that array. Deletion works by position, so the adapter positions and the list of rows have to line up exactly. If a row holds text that isn't valid JSON, I still put an empty JSONObject in its place rather than skip it. Skipping it would make every later position delete the wrong row. The rows are kept from doInBackground and assigned to activity.newsList in onPostExecute, together with the new adapter and the listView update, so that UI state changes only on the main thread.

Delete has to guard against a few things. newsList may still be null if the user long-presses before the first load finishes, and the position must be below newsList.size(). In both cases delete does nothing and the list is simply reloaded. I also need the android.content.DialogInterface, android.os.AsyncTask, and org.json JSONArray and JSONException imports. It still needs a look whether the newsList field is typed as List<NewsDB>, whether NewsAdapter has a constructor that takes the activity and a JSONArray, and whether the onItemClick handling reads from the same adapter items.

A test should check several things. A saved item appears and read-mark rows ("0") don't. Items are listed newest first. "取消" leaves the database unchanged. "确定" on a given position removes exactly the matching row and the list then refreshes. With a malformed row in the middle, deleting an item after it must still remove the right row.